Several screens compare against or pass raw integers where Android defines named constants. Examples are 0 for a granted permission, 0/4/8 for view visibility, 3 for left gravity and 0 for an idle scroll state, and comments exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the framework's named constants, and keep behaviour exactly the same.

In the main activity, onRequestPermissionsResult checks grantResults[0] == 0 for request codes 1 and 4. Part of a comment is there only to say that 0 means PERMISSION_GRANTED. The ad-binding code calls ViewUtils.setVisibility and setChildVisibility with 0, and bgoverlay.setVisibility(0). The same pattern appears in the dialogs and Glide callbacks. There 8 stands for GONE, 4 for INVISIBLE, 3 for Gravity.LEFT, and 0 for SCROLL_STATE_IDLE. Nothing is broken. The numbers match the framework values, but each one needs a comment to decode it. I'll swap each literal for PackageManager.PERMISSION_GRANTED, View.VISIBLE/GONE/INVISIBLE, Gravity.LEFT or AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The comments that only translated numbers can then be dropped, and the ones that explain behaviour stay. I won't add local constants, because the platform names are what readers already know.

The constants have the same values at compile time, so behaviour cannot change. The empty-results guard and the request-code checks stay as they are. The other changes are imports. The two callback classes need android.view.View, and the confirm dialog needs android.view.Gravity. In this activity I should check that View and PackageManager are already imported and add them if not. ConfirmDialog2's -2 and -1 sentinels for button text are app-specific, not framework constants, so they stay. A test can only check the existing behaviour: a granted result for code 1 calls pickPhoto, a granted result for code 4 refreshes the saved count, and a denied or empty result does neither.